The start-and-login tests check that a logged-in shop keeper lands on the main screen with the right bottom tabs, but nothing checks that tapping a menu entry actually opens its screen. A broken route, such as a menu item wired to the wrong activity or a click swallowed by the double-click guard, would go unnoticed. I want coverage for two paths: from the shop keeper tab, tapping "区域管理" in the shop group should open the area create/edit screen, and on the home screen, tapping the member query icon should open the member query screen.

The test class today logs in a user, builds MainActivity with Robolectric, and waits for the bottom bar to show. It then asserts which tabs are visible. The existing helper nextStarted() reads the next started activity from the application shadow. If the first intent has no component, it gives back null. For menu navigation that is not enough. Opening a screen from MainActivity can also fire a permission request first, and that intent has no component. I want to look past it, so I'll add a helper that pulls intents from the activity's own shadow. It will skip any intent whose component is null and return the class of the first real screen, or null if there is none.

For the shop keeper path I click shopKeeperMv. Then I wait until the funcRw RecyclerView exists, has an adapter, and holds more than two groups. The shop group ("店铺") is the third one, so I scroll to position 2, the way a user would, until a TextView reading "区域管理" appears somewhere under the decor view. A small recursive search by text does that job. I'd rather not rely on item ids inside the nested adapters, because those may be shared across rows. Text matching pins down the exact entry the user sees. The click listener is probably on the row, not the label, so I click the label's parent.

Both taps go through ClickUtils' anti-double-click guard. An earlier click in the same test run could leave lastClickTime recent enough that the next click is dropped. So before each of those two taps I reset that static field to 0 with the existing reset helper. Then the test checks that the next screen is CreateOrEditAreaActivity.

For the home path I log in as a different number, 13800000002, wait for queryVipIv to be found, reset the click guard, click the icon, and expect QueryMemberActivity. Choosing the matching login user per test follows the pattern already there. Which role each number maps to is worth confirming against the login fixture.

Edge cases: the waits use until() because the layout loads asynchronously, and the scroll is repeated inside the wait in case binding lags. If the permission request is the only intent, the helper returns null and the assertion fails clearly. The two new imports, QueryMemberActivity and CreateOrEditAreaActivity, are the only other change. No production code needs touching. The tests should pin down that each tap leads to exactly the registered activity.